When a project is shared to Twitter from the project detail screen, the pre-filled tweet does not carry the same title-plus-short-link text that the regular system share sends. The tweet should start with the project title, a line break, then the short link, so both share paths match.

In ShareBottomSheetFragment, the Twitter path builds a twitter.com intent URL from a `text` value, URL-encoded as utf-8 and followed by the hashtags. The system share already puts "title\nlink" into EXTRA_TEXT, and the existing test pins that down. The tweet text is built separately, so it probably lacks the link or has a different shape. The simplest fix is to encode `title + "\n" + it` at that point, where `it` is probably the generated link handed to this block. That keeps the encoding and hashtags as they are. I prefer this to reworking how `text` itself is assembled, because `text` may have other uses that still need a look.

In ProjectShareTest, after the chooser checks, I call onClickTwitter on the bottom sheet. I take the next ACTION_VIEW intent and read its "text" query parameter, which should start with the title, a newline, and then the server's "l/" prefix. The Korean title has spaces, and URLEncoder turns them into '+'. So the decoded parameter has to come back matching the title exactly, and the assertion depends on that.